Code that walks connector links still casts every element it pulls from InBlockConnectorEnumeration and OutBlockConnectorEnumeration, and many other lookups are cast the same way. The compiler already knows these types, so the casts are redundant noise that triggers warnings. I want them removed across the block and wiring-diagram code without changing behaviour. That keeps warnings meaningful and makes the connector-walking loops easier to read.

Here, disconnectAll iterates the enumeration and casts each nextElement to InBlockConnector before calling disconnect(this). The loop that collects parallel OutBlockConnectors does the same with both enumeration types. Those enumerations now appear to return the concrete connector type, probably through a generic or covariant nextElement, which makes the casts redundant. I need to confirm that signature before dropping them, because if nextElement still returns Object the code stops compiling. The same cleanup applies to the other call sites that pull from these enumerations, such as the WiringDiagram copy and reconnect loops and ComparatorWiringDiagram. It also applies to typed lists and array getters, for example getInConnector, getOutConnector, fParameterInConnectors, getMemoryBlock and getReference.

I'm deliberately removing only the casts and touching nothing else. The disconnectAll comment says the enumeration reads fNextConnectors by index as disconnect edits the list. That behaviour stays exactly as it is, and so does setting the list to null at the end. A clean build with fewer redundant-cast warnings is the main check. The existing connect and disconnect tests should pass unchanged.